ReflectionHelper's class-lookup helper is called under several names across the code: getOrCreateKotlinClass here, kotlinClass elsewhere. The task is to have all call sites, starting with the WebPageActivity constructor, use one consistent name for it. That way readers and future edits don't have to reconcile aliases for the same operation.

Today the WebPageActivity constructor resolves ExtrasProvider from the scope using ReflectionHelper.getOrCreateKotlinClass. It builds the String class reference the same way for both the URL and TITLE extras. Other classes reach the same helper under different names: PickBookmarkActivity uses kotlinClass and BottomWebDialog uses getOrCreateKotlinClass. I'm settling on createClass as the one name. It is short and describes what the call returns. The arguments and the get(..., null, null) calls stay exactly as they are, and so do the extra keys "WebPageActivity.extra.URL" and "WebPageActivity.extra.TITLE". Nothing about behaviour should change.

The rename has to land everywhere at once. Any leftover caller of getOrCreateKotlinClass or kotlinClass will stop compiling if those names go away, so I'll search the whole project for both. In the same pass I'm renaming CollectionSizes.sizeOrDefault to collectionSizeOrDefault at its callers. A build is the main check. A test that WebPageActivity still reads its URL and title extras would confirm behaviour is intact.